Several web activities still delete their temporary image files through the old `app.util.FileUtils2` helper, while the rest of the code uses `FileUtils3`. Before opening the album chooser, this screen should clear the stale camera temp file through the same shared file helper the other screens use, so one utility class owns that behaviour.

Today `launchAlbumChooser` in KFWebActivity calls `FileUtils2.deleteFile(cameraTempPath)` and then starts an `ACTION_PICK` chooser for images. The file already imports `FileUtils3` for other work, so it depends on two overlapping helper classes. The same pattern shows up in KFWebDialogActivity and WebActivity, and SmartMindMapHistoryDetailActivity also uses `FileUtils2`, so I'm moving all of them to `FileUtils3` together. The name `FileUtils2` probably then belongs to the `filepicker2` package, which SettingActivity imports. Once the call is switched, the `app.util.FileUtils2` import here has no remaining use and should go.

The risk is behavioural. I still need to check that `FileUtils3.deleteFile` takes a path string and behaves the same way when the path is null or the file is missing, since `cameraTempPath` may not be set on the first pick. A test should open the album chooser twice and pin down two things: a leftover temp file is removed, and nothing throws when there is none.